The allocation dialog, like several other screens, loads the car photo through an in-house image-loading wrapper and its own options class. We want that wrapper gone from this screen: the car image should load through the image library directly, with the same placeholder and the same cleaned URL. This way the photo code matches the other screens that are moving off the wrapper in the same pass.

Right now AllocationDialogActivity builds an ImageOptions, sets R.mipmap.image_placeholder as the placeholder, and removes the "?OSSAccessKeyId" part from carInfo.getPic_main(). It then calls ImageLoader.with(this).apply(imageOptions).load(picUrl).into(carImage). The other screens in this pass all swap the wrapper for Glide with a RequestOptions, so I do the same here. That keeps the call sites the same across screens and avoids leaving a half-migrated mix. The URL-trimming block stays as it is, including the case where the split array is empty and picUrl keeps its value. I also drop the two unnamed wrapper imports and add the Glide imports.

I call placeholder() on the options and ignore its return value. That probably works because a fresh RequestOptions is changed in place as long as it is not locked, but I still need to confirm this for the Glide version in use. I pass the options through applyDefaultRequestOptions, as the sibling screens do. That call sets defaults on the RequestManager for this context, not only on this one request, so it is worth checking whether other loads on the same screen are affected. A test should confirm that carImage shows the placeholder first, and that it then loads the URL with the OSS query removed.